Several spots in BeastManager (and similar managers and commands) hold a value in a single-use local just to return it or call one method on it. One place even writes out the fully qualified DaoComponent type, which leaves the DaoComponent import unused. Tidy these up so the code reads directly and compiles without unused-import warnings, keeping behaviour exactly the same.

In BeastManager, the method that resolves the owner's Dao element first returns null when DaoManager.isEnabled() is false. Otherwise it calls DaoManager.getOrCreate(store, owner), stores the result in a local typed with the full plugin.siren.ECS.Components.DaoComponent name, and returns getChosenElement(). Because the type is written in full there, the DaoComponent import is dead. The gatherer Qi multiplier method computes bonus from BeastConfig, builds mult as 1F + bonus * getBonusMultiplier(store, owner, species), and returns mult.

I'll inline both: chain getChosenElement() straight onto getOrCreate, return the multiplier expression directly, and drop the unused import. I'm keeping the bonus local because the expression is long and the name helps. The isEnabled guard and the operation order stay as they are, so nulls and arithmetic come out identical. The same cleanup applies in TalismanCmd, RivalManager, BodyTemperingManager, SkillTreeManager, CultivationDeathSystem and BossCmd, where the now-unused imports also go. Nothing new needs testing. Existing tests should still pass, and a compile with unused-import checks should come back clean.